The lazy-list builders use a scattered set of small helper classes for item keys and content types. Each file picks its own: ItemKeyProvider, ItemTypeProvider, StreamContentType, KeyLambda, ContentTypeLambda, ListKeyLambda, ItemKeyMapper, ContentTypeKey. They all do the same job. Every `items` call should use one key helper and one content-type helper, so the list code is consistent and easier to maintain.

Right now this builder has two `items` calls, and they disagree. The stream branch builds its key from `ItemKeyProvider` and its content type from `StreamContentType`. The sources branch uses `ItemKeyProvider` and `ItemTypeProvider`. Other builders use `keys.KeyLambda`, `ListKeyLambda`, `ItemKeyMapper`, `ContentTypeLambda` and `ContentTypeKey` for the same purposes. Each key helper takes a mapper, an integer kind and the list. Each content-type helper takes an integer and the list. So they are interchangeable in shape.

I'm settling on a single key class, `ItemKeyLambda` in `app.ui`, which passes the item at the index to the mapper and returns the mapper's key. Content types go through `IndexLookup`, which some call sites already use. This builder then drops the `lazylists` imports. The kind numbers (26, 27) and content-type numbers (1, 4) stay exactly as they are, because they tell call sites apart. The comment about keys, types and size describing one list still holds, since all three are still built over `list` or `sources`.

The other builders need the same swap, and any helper that ends up unused should be deleted. I still need to check that `IndexLookup` handles every discriminator now passed to it: 0, 1, 2, 3, 4, 5, 7, 8 and 9. A test should confirm that keys and content types for each list are unchanged.